Some constructor parameters and local variables in the Student's t distribution code have cryptic names. The location argument is called `shp`, which suggests "shape", and the scale argument is called `scl`. The inverse CDF also uses a throwaway `temp` variable. This makes the API misleading to callers and harder to read. The names should describe what the values are, and behaviour must stay the same.

In StudentTDistribution, the two- and three-argument constructors take `shp` and `scl`. They store `shp` into `mu` and `scl` into `sigma`. So `shp` is really the location parameter, not a shape. The shape role belongs to `dof`, stored in `nu`. I'll rename the parameters to `location` and `scale` so IDE hints and docs tell callers the truth. Java call sites bind arguments by position, so renaming parameters leaves every existing caller compiling and behaving as before.

In getInverseCDFValue, `temp` only holds the ternary result before it is returned. I'll return the expression directly and drop the declaration. Keeping `invT` and `t` is fine because they carry meaning. The same clean-up is running through UnivariateStatistics, where `loc`, `temp` and `absorU` get descriptive names.

The out-of-range branch still throws the same IllegalArgumentException. Existing inverse-CDF tests should confirm that values are unchanged, including the boundary at exactly 0.5, which still takes the `mu + t` branch.